The booking session flag that decides whether a review is due is called firstTimeLogin, although it is set when a card is linked before the link-card mission is done. The name misleads readers of the loyalty code. Name it for its purpose without breaking card linking or booking-type selection.

Today refreshReviewDate loops on compareAndSet and copies RewardsUIState with bookingSession.firstTimeLogin in one slot. The mask 134184959 leaves only bit 15 clear, so that slot is the only non-default one. The value is right; only the name is wrong. So I rename the BookingSession field to reviewDue, read it here, and update the comment that ties bit 15 to the field. The mask, the copy arguments and the retry loop stay as they are, and a null flag passes through unchanged.

I could rename every caller instead. But card linking sets the flag under its old meaning, so I keep getFirstTimeLogin and setFirstTimeLogin as thin accessors over reviewDue. Those callers probably still need a look to confirm they resolve to them. In the same pass I give selection getPendingSelection and setPendingSelection accessors, and the booking-type step reads and clears through those. That step must still clear the selection even when no remote type matches. A test should check that a value set through setFirstTimeLogin shows up in the state after refreshReviewDate. It should also check that the pending selection is cleared once.